The item click callbacks in the feedback screen use the parameter name `i` for the tapped position. That makes the preview and delete handlers harder to read. The parameter should get a descriptive name, and behaviour should stay exactly the same. The goal is code that is clearer to maintain.

In the feedback fragment, the `OnItemClickListener` attached to `rvlist` overrides `onSimpleItemClick` and `onItemChildClick`. Both take a position parameter named `i`. The first passes it to `PictureConfig.Builder().setPosition` so the pager opens at the tapped image. The second passes it to `feedImageAdapter.remove` and then decides whether `addimg` is visible, based on whether the remaining data size is at least 4. A single letter hides what the value means. I'll rename it to `position`, which also matches what the builder method calls it. This is a rename only. The cast of `getData()` to `ArrayList`, the remove call and the size check all stay untouched.

The same cleanup is happening elsewhere. `HistoryFeedFragment` gets `position`, `LoginHelper` callbacks get `code` and `message`, and `RegistFragment` gets `randstr`. Because Java parameter names don't affect override resolution, nothing outside the anonymous classes has to change. No new test is needed. Existing behaviour for tapping a thumbnail and for deleting one should simply still hold.